During a spring-driven image transition, the "before" rect passed to notifyRectChanged on each step after the first is wrong. It should be the rect from the previous step, so redraw and dirty-region handling stay consistent across every animation frame.

In the spring update callback, I take previous as view.currentRect and then assign holder.state to view.currentRect. But ScaledRect.interpolate writes into holder.state before that. On the first update currentRect is still some other object, so this works. From the second update on, currentRect is the very holder.state that interpolate just overwrote. So "previous" already holds the new values, and notifyRectChanged gets before equal to after. The fix is to snapshot bounds and visibleBounds into a fresh ScaledRect before interpolating. Allocating a new holder.state each frame would also work, but it throws away the intended reuse of the state object.

A test should subclass PhotoImageView and record before and after bounds whenever before is non-null. It runs animateIn with a real start and end rect and idles the main looper for 5 seconds. Then it asserts that the second step's before equals the first step's after. That fails under the aliasing bug, because the second step's before has already been overwritten with its own after.